The download-list database helper is hard to read because many of its local variables have misleading or empty names. In the insert routine, the row fetched by the first-item query is called "last" even though the new row is placed in front of it. Elsewhere, freshly re-read rows, link neighbours and the group id a method returns all go by generic names such as temp, toItem1 or sign. The variables should be renamed to say what each one holds, with no change in behaviour, so the linked-list and grouping logic can be maintained safely.

This helper keeps download rows in a doubly linked list through pre_item and next_item, with groupId and groupName layered on top. Most methods re-read a row from the DAO, relink its neighbours and write the rows back. The logic is intricate, and the local names hide which object is which. In the insert method, queryFirstItem returns the head of the list, yet the result is stored in lastItem. The new row then gets lastItem as its next item, and lastItem gets the new row as its pre item. Anyone reading that quickly would think the row is being appended at the tail, when it actually becomes the new head. That mismatch is the real problem I want to fix, and it is the strongest reason to rename the variable to headItem.

The other names are vaguer than they are wrong. tempItem and tempDownloadItem always hold the copy of a row read back by id, so I am calling them storedItem. This makes it clear that the caller's object is updated from the stored copy, or that the stored copy is deleted. toItem1 is the re-read target row in the group move, and it sits next to the parameter toItem, so I am calling it storedToItem. In the block-move code, tempPre and tempNext are the target's outer neighbours, so they become targetPre and targetNext. In the single-item swap, temp becomes neighbour. In unGroupItem, sign starts as the caller's groupId. It is replaced by the next item's id when the item being removed led its group, and both return paths give it back. That value is the group id the rest of the old group keeps, which the method's comment already says, so keptGroupId matches the contract.

I am only renaming, not restructuring or adding comments to each method. The comments in the file already explain the direct and leader semantics. With better names, those comments line up with the code without further editing. Pulling the relinking into shared helpers is tempting, since the block move and the single-item swap look much alike. But that would change behaviour-bearing code paths in a class whose methods are all synchronized and share transactions implicitly. A rename-only pass carries almost no risk.

The things I have to check are scoping and collisions. In the single-item swap, neighbour is declared separately inside both branches of the direct check, so the two declarations do not clash. targetNext appears in two different methods, so it is also fine. I still need to confirm that storedItem, headItem, storedToItem and keptGroupId do not clash with existing locals or fields in their methods. storedToItem keeps the final modifier that toItem1 had. Every use has to be renamed, including the string passed to updateBuilder's where clause and both returns in unGroupItem, so that no stale reference remains and none silently points at a different variable.

In the same spirit, the zip helper's hasUnzipedFinished parameter fileHeader2 becomes fileHeader. There is no other header in that method, so the numeric suffix means nothing. The size check and the comparison of modification times divided by 1000 stay exactly as they are.

Because nothing changes at runtime, tests should confirm that behaviour is unchanged. Useful checks are: an insert into a non-empty list puts the new row at the head and backlinks the old head to it; deleting a middle row joins its neighbours; a move with positive direct lands before the target and otherwise after it; and unGroupItem returns the next item's id when the removed row led its group and the original groupId otherwise. A successful compile plus those existing paths passing should be enough.